Holding a finger on empty space of the start screen does nothing, even though a long press there is supposed to open the wallpaper chooser. Only a programmatic long click reaches it today. A real held touch should open the chooser, and a finger that moves away before the press time is up should scroll instead.

HorizontalWallpaperScrollView already has a long-click listener. The part of the constructor I'm keeping ends in a callback that returns true, and the test shows that a long click starts the ACTION_SET_WALLPAPER chooser. But the scroll view takes touches in its own onTouchEvent and never starts the base View's pending long-press check. So a finger held down never calls performLongClick. The current test calls performLongClick directly, which hides the gap.

I'll add a GestureDetector in the constructor whose onLongPress calls performLongClick. I'll override onTouchEvent to feed each event to the detector first and then return super's result, so scrolling works as before. The detector's own movement handling should cancel the long press once the finger travels, so a drag scrolls instead. I'll split the test: keep scrollbar and edge swipes in one case, and add a case on MetroHomeActivity. That case holds a touch in the top padding, outside the edge bands, and expects the chooser. A second touch moves 100px early and expects no started activity.